Several view-binding classes, including the carousel binding, refer to unclear short names for the data binding component type, the view tag id that links a view to its binding, and the text-setting helper. This makes the classes hard to read and ties them to names nobody recognises. They should use the standard public AndroidX data binding names instead, so they read and build like ordinary data binding code, while every view ends up with the same tag and text as before.

Right now the two constructors of CarouselBinding5 take a bindingComponent typed as u1.l.e. The private constructor tags the root view with u1.l.m.a.dataBinding. In the bind step, under the 0x120 dirty check, the title goes through t1.a.a.a.a.m0. What these names mean is unclear from the file itself. Nearby calls already use readable library names, such as ViewDataBinding.mapBindings, and the sibling bindings use the same three odd references.

I am going to swap each one for its AndroidX counterpart: androidx.databinding.DataBindingComponent for the parameter type, androidx.databinding.library.R.id.dataBinding for the tag key, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the title. I will write them fully qualified at the point of use rather than adding imports. That keeps the import block alone and makes it obvious where each name comes from. The image load, the background colour and the visibility calls stay exactly as they are, and the dirty-flag checks do not move.

The same replacement has to land in the other binding classes, such as RatingBinding2, LabelValueBinding, AdditionalInfoRowBinding and CartItemBinding, so they all agree. Some of those also use unclear method names that need the same treatment. Whatever code constructs these bindings with the component argument probably needs a look so its types still line up.

A test should check two things:
- After construction, looking up the binding from the root view returns this instance.
- Binding with a label sets the title text, and a null label behaves as it did before.